The city lookup in CityActivity declares its request with the unclear type name `d_2`. Many other activities and fragments do the same. Readers can't tell what kind of request it is. The request should be typed by a name that says it is a string request, consistently across the app.

Today `requestCities` builds its POST to the getCityList endpoint and stores it in a variable typed `com.yanzhenjie.nohttp.rest.d_2`. It is probably the string request that `NoHttp.b(...)` returns. It sets a 30000 timeout and adds `provid` by string concatenation. The opaque type name hides what the request returns. The same pattern repeats in AllSubscriptionActivity, AddAccountActivity, MposListActivity, TranRecordFragment and other screens. So the rename has to be applied everywhere that refers to `d_2`, or the build breaks wherever the old name is left.

I'll refer to the type as `StringRequest` in each place, keeping the import in CityActivity and the fully qualified form where callers already use it. I'll keep the calls (`a(...)`, `request(...)`) and the URLs exactly as they are. This is a rename only. I still need to check that `NoHttp.b` now declares `StringRequest` as its return type. A compile check plus one request per screen returning the same data as before pins it down.